HistoryStateProvider cannot be registered in the app's Koin view-model module. It is typed against classes with unclear short names (o.x.c.l, o.x.b.p, c0.b.c.p.a, c0.b.c.m.a) and exposes its factory as a method called e, so Koin does not accept it as a definition. DateBoundsViewModel should be resolvable through Koin like the other view models. The provider should still return a new instance on every call.

Right now the provider subclasses o.x.c.l and implements o.x.b.p over c0.b.c.p.a, c0.b.c.m.a and DateBoundsViewModel. Its single method e takes two Objects, casts them, null-checks them through o.x.c.k.e, and returns new DateBoundsViewModel(). None of these names match the Koin and Kotlin runtime types that the module DSL expects. So a registration like viewModel<DateBoundsViewModel>(definition = HistoryStateProvider.INSTANCE) has nothing it can bind to.

I'll make the class extend Lambda<DateBoundsViewModel> and implement Function2<Scope, DefinitionParameters, DateBoundsViewModel>. The factory becomes a typed invoke(Scope, DefinitionParameters), and the null checks go through Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. That lets me drop the casts. The body still ignores both arguments and builds a fresh DateBoundsViewModel, so behaviour stays the same.

I'm keeping the static INSTANCE singleton and using the same imports as the sibling providers, so the module can wire them all the same way. That includes Reflection, even though this one resolves nothing from the scope. The sibling providers need the same conversion. HistoryViewModelProvider and DeviceUseCaseDefinition also have their scope lookups moved to get with Reflection.getOrCreateKotlinClass. Each one is then registered in AppModule's viewModels block.

A test should check three things:
- invoke returns a non-null DateBoundsViewModel.
- Two calls return distinct instances.
- Passing null for either argument throws.